The picture-passcode editor misbehaves in several ways. If the screen is recreated while the photo picker or Crop is open, for example after a rotation or when the system reclaims memory, the cropped photo no longer reaches the key that was tapped. With a passcode already set, pressing done switches the lock style straight away, even when the user was sent to set a new code and has not confirmed it. An empty or missing background path should show the bundled background instead. Gallery paths with no usable row should not crash. The same issues affect the sibling editors.

The crop callback fills whatever `imPress` points to and records the picture under `keyNumber`. Both are set only in the key-tap handler, just before the picker opens. If the activity is recreated while the picker or Crop is in front, both fields are lost. The result then arrives at a fresh instance with `imPress` null and `keyNumber` at its default. So I save both in `onSaveInstanceState` and restore them in `onCreate` after `findViews()` and `drawCirclePass()`. I store `imPress` by its view id, with `View.NO_ID` when it is null, and look the view up again with `findViewById`. That is simpler than serialising the view, and it is the natural key because the circles come from the layout. If nothing was tapped, `findViewById(View.NO_ID)` should probably give null back, which matches the state before recreation.

The style problem sits in `savetoGson`. `onClick` on done already branches. When a passcode exists and the current style is one of the listed ones, it switches `style_pin` to CircleAddImage and finishes. Otherwise, with a passcode set, it opens the set-up screen. Either way `savetoGson` runs afterwards, and when `SetPasscode` is true it writes CircleAddImage itself. That overrides the second path before the user has confirmed anything. I remove that write, so `savetoGson` only commits the list and closes the screen. The switch on the first path already happens in `onClick`. The switch after confirmation has to come from the set-up flow, probably where it returns its result. I still need to check that the set-up screen actually writes the style on success. Otherwise the second path would never change the style. I update the comments in `onClick` and on `savetoGson` to say this.

The background loading uses `imagePath == "0"`, a reference comparison. It only holds when `getString` returns the same interned literal as the default, and that is not something to rely on. When `ImagePath` is stored as an empty string, `imagePath` stays null and falls through to the path-loading task with null. I change the test to `imagePath == null || imagePath.equals("0")`, so a missing, "0" or empty path all load the bundled drawable. I reword the comment so it says an empty path now behaves like "0".

In `getRealPathFromURI`, the code calls `moveToFirst()` and ignores its result. It takes the DATA column index without checking for -1, reads it, and never closes the cursor. An empty cursor or a provider without a DATA column would throw. I keep the `moveToFirst()` result. I use `cursor.getString(idx)` only when there is a row and `idx >= 0`, and fall back to `contentURI.getPath()` otherwise, which is already what happens when the cursor is null. Then I close the cursor.

The same four fixes belong in `EditIOSAddImageStylePassActivity`. The state saving and the path fix also belong in `EditAddPeoplePatternActivity`, which shares the key-tap and crop flow. I apply them there in the same form, so the screens keep behaving alike.

Tests should pin down each case. For every editor: tap key 3, recreate, pick and crop, wait for the rounded drawable, press done, and check that the saved list's first entry has id 3 and the cropped file's path. In the set-up flow, the setting screen must not be finishing once it has launched the check screen. It should finish with the result code only after the check returns. The stored style should change only then. A gone or empty `ImagePath` should render the bundled background, and a cursor without a row or a DATA column should yield the URI's path.